In the budget screen's response callback, the parsed budget list sits in a local variable named `districtResults`. The name points to district data and misleads anyone reading or maintaining the code. It should be renamed to say it holds budget results, with behaviour left exactly as it is.

The callback calls `oncallBankView()`. It then builds a `TypeToken` for `ResultES<List<BudgetInfo>>` and tries to parse the response string `s` with `GsonTools.jsonToBeans`, swallowing any exception. The result, which may be null, goes into a message obtained from `handler.obtainMessage(0)`, and the dialog is dismissed. The local holding the parsed value is called `districtResults`, which is probably left over from code that handled district data. It does not match the `BudgetInfo` type it holds. I rename it `budgetResults` at its declaration, its assignment and where it is set on `msg.obj`.

The variable is local, so nothing outside this block refers to it and no other file needs to change. The rename leaves the type, the null default, the empty catch and the message code 0 as they are, so the handler gets the same object as before. There is no behaviour change to test. Compiling is enough to confirm that every use was renamed.